In the music picker, tapping "Use" on a song that is not the one being previewed should take that whole song. Today it gets cut to the start and end chosen for a different song, so users end up with the wrong clip of their music.

Right now `trimAndSelect` always builds the ffmpeg `-ss` and `-t` arguments from `LocalMusicFragment.startTime` and `endTime`. That range belongs to whatever song the controller is previewing, so using any other row cuts that row to an unrelated window. I want to check whether the tapped row is the one being previewed by comparing its id with `LocalMusicFragment.playingSongId`. If it is, I keep the chosen range. If not, the start is 0 and the length is the row's own `getDuration()`. Both the ffmpeg call and the log line should use these local values. Resetting the static range whenever a different song is tapped would be more fragile, because the preview could still be playing. Probably the selected music's end time then follows `f_duration` too; that is worth a check.

The test in this class previews row 0 of the Rock tab and sets a 5000–7000 range. It then taps Use on row 1. It should assert that temp.mp3 lasts about 15 seconds, which is that fixture's full length, not 2 seconds. It should also assert that `selectedMusic`'s end time equals row 1's duration and that the activity finishes.